Callers of ObjectManager.getManagedObjectFor and createManagedObject still cast the result by hand, for example (RenderArea) in ServiceListener, even though the class argument already names the wanted type. These casts are noise. They should go, so lookups read cleanly and the compiler checks the types.

In ServiceListener, both the ref and unref paths resolve renderAreaHandle through ObjectManager.getManagedObjectFor(RenderArea.class, ...) and then downcast the result to RenderArea. The casts narrow what comes back, even though the first argument already states the type. Getting rid of them everywhere depends on ObjectManager returning the type named by its class argument. I still need to confirm that it does, and that every overload used this way (createManagedObject, and IntegerValuedEnumHelper.fromIntValue) does as well. I prefer this to adding per-type helper methods, because a single generic signature covers every call site. Once that holds, each cast is just redundant, and dropping it changes nothing at runtime.

The null check after the lookup stays as it is. An unknown handle still yields null, so nothing gets recorded or removed for it. One case needs care: the SoSFEnum lookup in SoTransferFunction passes the raw SoSFEnum.class along with an enum class. It keeps its (SoSFEnum<PredefColorMaps>) cast, because a raw class literal cannot carry the parameterised type. The other callers across the project (Connection, Client, callbacks, field initialisers) get the same cleanup. Clean compilation is the test that matters. A lookup test with a known handle and an unknown one would pin down the non-null and null results.